Decoding an image from a Uri can be started from more than one place: BitmapLoader.load(Context, Uri, …), UriBitmapLoader.loadBitmap and ImageDecoder.decode. Callers choose one at random, so behaviour is hard to follow. There should be a single entry point for Uri decoding, and BitmapLoader should go back to handling assets, flipping and freeing bitmaps.

At the moment BitmapLoader.load(Context, Uri, int, BitmapCallback) does nothing except call ImageDecoder.decode with the same arguments. It sits next to the asset overload load(Resources, String), which returns a Bitmap synchronously. Two overloads named load, one async and one sync, make call sites misleading. I am dropping the Uri wrapper rather than folding ImageDecoder into BitmapLoader, because ImageDecoder already holds the real off-main-thread logic and takes the same parameters. Callers only need to be renamed. Once the wrapper is gone, the Context and Uri imports become unused, and the class comment should stop mentioning Uris.

DiyConstructStickerActivity, ConstructNewSticActivity (which uses UriBitmapLoader.loadBitmap) and BitmapLoaderTest all need to call ImageDecoder.decode directly. Any other references to UriBitmapLoader still need a check. The test should keep confirming that a 3000×1500 PNG decoded with maxSize 1200 reaches onBitmapReady with its longest side at most 1200.